Push notifications that carry a click link but no picture go wrong. The service treats the notification's link as if it were the image to show. It tries to load that address as a picture, and when the load fails the notification is never posted, so users miss alerts such as new post comments. The big-picture image should come from the image field the sender sets. A missing or broken image should never stop the notification from appearing; it should just show without a picture.

Today, in onMessageReceived, when the payload has a title and body, resultImageUri is set from message.notification's link. That field is the click destination (a deep link like a post address), not an image. Glide is then asked to load it, and futureTarget.get() blocks and throws if the load fails. Nothing catches that exception, so builder.build() and the notify call after it never run. The Glide clear call also gets skipped, so the target leaks.

I'll take the image from imageUrl, which is what the sender sets for a notification picture. That alone is not enough, because a real imageUrl can still point at something unreachable or not decodable. So I'll wrap the get() in a try, log a Timber warning on failure, and move the Glide clear into a finally block so it runs on both paths. When the load fails, the builder keeps whatever was set before the image step, and the notification posts without the big-picture style or large icon. I catch Exception broadly because get() can throw execution, interruption and cancellation failures, and each one should degrade the same way.

The existing comment notifications test sets the type, slug, title and body, but no link. I'll add a gcm.n.link to the payload so the test sends a realistic message with a link and no image. It should show that such messages still post one notification per slug, with the first keeping its own post and an immutable intent. That guards against the link being treated as an image again.